The mask guide popup no longer compiles. Its imports for the dp-to-pixel helper and the text styler point at packages that do not exist anymore. It also overrides a content-setup hook that the popup base class no longer declares. Make it build again against the current utility packages and base-class API, and keep its fixed width and its centring behaviour unchanged.

MaskGuidePopupWindow extends BasePopup. It overrides initContentView to set popupWindow.width to 270dp and then finds the PlayerView that shows the guide animation. It imports dp2px from t1 and TextViewStyler from tf. The base popup's hook is now called initView, as the matching rename in LevelPopupWindow suggests. The helpers now live in density and com.evtedor.setting.view, and dp2px is a function rather than a property, so the width has to come from 270.dp2px().toInt(). I could also switch to ScreenUtil.dp2px, which LevelPopupWindow already uses and which is imported here. I'd rather stay with the extension the rest of the file already expects and only correct its import and call form.

The width must stay at 270dp, because show() uses it to centre the popup over the anchor. Setting the width is still skipped when context is null. Other BasePopup subclasses probably need the same hook rename, and that still needs a look. A test should check that the popup's width equals the 270dp pixel value after initView, and that the popup is centred on the anchor.